Angle readings go wrong in two ways. When the device points along the negative axis, the angle snaps to 0 instead of 180. Setting a second reference point in a row also drifts, because the new reference ignores the one before it. Snapped angles should respect direction, and re-zeroing should always set the reference at the current absolute angle.

In the angle computation, the TYPE_XY case forces currentAngle to 0 whenever |y| is below 0.1 and otherwise uses atan2(y, x). TYPE_ZY does the same with |x| and atan2(x, y). That snap throws away sign, so a vector lying along the negative axis reads 0 where atan2 would give about 180. I keep the dead-band, since it is probably there to steady the reading near the axis. Inside it, I pick 180 or 0 from the sign of the other component: x for XY, y for ZY. Both branches then agree with atan2 at the edges. The comment says the offset is still subtracted afterwards, and that stays true.

In setOffset(true), offset is set to current, but current already has the old offset taken off. A second zeroing therefore stores a relative value, not an absolute one. Adding the old offset back restores the absolute angle. The first-angle path for offsetWithoutTranslation probably needs a look for the same issue.

Tests should pin a reading of 180 for a negative-x vector with small y, and 0 for a positive one. They should also check that zeroing twice at the same orientation leaves the reading at 0.